PairedLambda's two branches cast the incoming composer to `sz3`, a type whose name says nothing, before passing it to LabeledTextRow.show and TextAttachmentReaderKt.attachmentView. Readers cannot tell the argument is the Compose runtime's Composer. The code should name that type plainly, with no change in behaviour.

Right now both cases of PairedLambda's invoke cast `p0` to `sz3`. Case 0 is the LabeledTextRow path, and the default case is the attachment view. In each case the code then checks that `p1` is an Integer and passes the composer on. What `sz3` is doesn't come through from its name. The other restart lambdas use the same argument, and they are being moved to androidx.compose.runtime.Composer at the same time, as InputFieldContentLambda already shows. So I'll import Composer here and cast to it in both branches. Everything else stays as it is: the `o0(1)` versus `o0(flags | 1)` argument, the Integer check, and the returned unit.

Callees still need a look. LabeledTextRow.show and TextAttachmentReaderKt.attachmentView probably have to accept Composer as their parameter type, or the calls won't compile. A simple test should invoke each kind with a Composer and confirm that the right renderer receives that exact instance and the expected flags.